Response status codes in the networking and caching layer are bare integers such as 0, 1, 512, 514, 515, 528, 529 and 530. They are scattered across the cache manager, the network connection code, the response parser and the async task. Nobody can tell at a glance what 529 or 530 means without reading comments, and a typo in one place would break the agreement between the cache lookup and the fallback logic. The codes should be named in one shared place so every component refers to the same meaning. Behaviour must stay exactly the same.

Right now EdenDBManager.getResponse builds an EdenResponse with status 0 before reading the cache. It sets 530 in each catch branch (StreamCorruptedException, IOException, ClassNotFoundException, NullPointerException) when the blob can't be deserialized, and 529 when no row matches. Only a comment near the top explains these numbers. The same values are read elsewhere. NetworkConnection treats any non-zero status from the cache as a reason to try raw resources and keeps the cache status if that fails. NetworkResponse maps 528 to 529 when the body is missing and to 530 when the body cannot be parsed. So the meaning of each number is a contract spread over several classes.

I'll pull these into named constants on a shared EdenStatus class in com.orange.eden and replace every literal with the matching name. In this file that means STATUS_OK for 0, STATUS_ERROR_NO_NETWORK_CACHE_ERROR for 530 and STATUS_ERROR_NO_NETWORK_CACHE_EMPTY for 529. I'm choosing int constants over an enum on purpose. EdenResponse.setStatus and getStatus already take ints, and callers compare with ==, so an enum would ripple through the public response API. The constants must keep their exact numeric values so nothing observable changes. The cache comment can stay, since it still explains the mapping.

The other literals (1, 512, 514, 515, 528, 545) need equivalent names in NetworkResponse, NetworkConnection and EdenAsyncTask, and each import must be added. A test should pin each constant's numeric value. It should also check that a cache miss yields 529, that a corrupt blob yields 530, and that a readable row keeps status 0.